The generic query and trainer factory methods name their type variable `AlgorithmParameters`. That is also the name of the correlation parameter class, so inside these methods the variable hides the class. Readers take the signature to mean "correlation parameters only" when any object is accepted, and the comments have to explain the confusion. The trainer factory also declares an extra type variable it never uses. Both factories carry unchecked-warning suppressions that hide what the compiler says. I want signatures that say what they accept, with no name clash and no blanket suppression, and with the same runtime behaviour.

Three `getQuery` overloads in QueryFactory are declared as `<AlgorithmParameters> Query getQuery(...)`, and their branches instantiate `FPQuery<AlgorithmParameters>`, `CorrelationQuery<AlgorithmParameters>` and so on. `getTrainer` in TrainerFactory is declared with `<AlgorithmParameters, A>`, and `A` never appears anywhere. Because the type variable shares its name with a real class, any use of that name inside the method body means the type variable, not the class. The comments admit this: "a type variable, not the correlation class of that name". That is the whole problem. Nothing is broken at run time, but the signature reads as a constraint it does not impose.

The fix is to rename the type variable to a conventional single letter, `A`, in all three `getQuery` overloads and in `getTrainer`, and to carry the rename into every `new XQuery<...>` and `new XTrainer<...>` instantiation. In TrainerFactory the existing unused `A` is in the way, so I drop it and keep a single type variable. I considered binding the parameter to the real correlation class, or to a common supertype, but the factories serve many algorithms with their own parameter classes, and each constructor does its own cast. Tightening the bound belongs in a separate, larger change. So any object still compiles, and CorrelationQuery still fails at run time when handed another type. The comments should say that plainly rather than explain a name clash that no longer exists.

I also want to drop the `@SuppressWarnings("unchecked")` annotations. As far as I can tell, creating a parameterised query or trainer with a type-variable argument is not an unchecked operation, so the suppression probably hides nothing. If the compiler does report something after removal, I want to see it rather than silence it, and I'll check the build output. Overload resolution should not change. `getQuery(trainerParams, null)` still picks the `TrainerParameters` overload by its first argument, with `A` inferred freely. The `Algorithm`-keyed overload is distinguished the same way. The callers of these factories probably need no edits, because type-variable names are not part of the call site, but I'll check any explicit type witnesses.

A test should pin down that behaviour is unchanged. Each algorithm case, such as FP_GROWTH, CORRELATION, POS_TAGGER and CROSS_VALIDATION, should still return the same query or trainer class. The null-parameter overload should still work. Unsupported algorithms should still raise MLException. Beyond that, the check is that the project compiles cleanly with no new warnings once the suppressions are gone.